Several onboarding job tests each repeat the same sign-up sequence: type first name, last name, email and password, wait for the password rating, then tap Create account. New jobs need it as well, such as the paid-network, strict-privacy and landing checks. The sequence should live in one shared onboarding step. The landed-as check's failure message should also say more about which screens were showing.

Today the sign-up form is driven inline in each test. DeleteAccountJobTest and StartJobsTest's weak-password case call StartHarness.type, StartHarness.wait for 1_000, then StartHarness.tap "Create account". SignUpJobsTest does the same through an older Screen helper. New tests for strict privacy and paid networks would copy it again. OnboardingSteps already gathers the onboarding-only steps, such as muatFor and assertLandedAs. I'll give it a signUp taking the activity and the four fields, which calls those three harness steps in order, and switch the callers to it. The weak-password test still calls it, so the helper must not assume success. It ends by tapping the button, and the caller asserts what follows.

In assertLandedAs the message currently prints only StartHarness.screens(activity).keys. When isMainTabsShowing fails, I want the whole screens map in the message, not just its keys, so it is easier to see what was up. That change is to the message only; the assertion itself stays the same. Tests should pin down that signUp creates the member for valid input and leaves ExternalSignUpFragment showing for a weak password.